Two bugs in the Anki-style JSON loaders. First, the filename lookup keeps the map from whichever mapping file it loaded first. A later call with a different mapping file name still resolves against that old map, so media names come out wrong once more than one collection is used in a session. Second, the progress total in three of the loaders is based on ContentHelper.getLimit and getFromStart, but the loop always reads every record. The progress figure therefore doesn't match the work done. Lookups should follow the requested mapping file, and the progress total should match the records actually processed.

Right now getRealFileName fills the static map only when it is null. After that it ignores mapJsonFileName, as its own comment says. Every caller in the process gets the first file's key/value pairs, whatever name it passes. It then scans the map for an entry whose value equals s and returns that key. With a second collection, s probably won't be found, or it will match a stale entry. The cache is meant to avoid re-reading assets, but it has no record of which file it came from.

The fix I have in mind is a second static field holding the file name the cached map came from. The map is reloaded when it is null or when the requested name differs. I'll compare with Objects.equals so a null mapJsonFileName doesn't throw. A per-name map of maps would avoid reloading when callers alternate between files, but it keeps every mapping in memory for the life of the class. A single remembered name is the smallest change that still gives correct results. Callers that alternate will reload each time. That costs speed but stays correct, and it's probably rare because loaders usually run one collection at a time. I'll assign the name only after the parse returns, so a throw during loading doesn't leave the name recorded against an old map. The comment on the map field has to change too, since it currently says the cache is shared by every file name.

For the progress totals, the first three loaders set start to 0 and end to settings.size(). They loop over that whole range, but total comes from getFromStart. It is either ContentHelper.getLimit(size) or size minus that limit. Neither matches the number of iterations, so progress can pass the total or stop short of it. Setting total to end minus start ties it to the range the loop actually covers. The fourth loader already uses settings.size(). Its comment says it differs from "the other loaders", which stops being true, so I'll reword it. The Javadoc of prepareDataFromJsonSpecific1 claims getFromStart changes the progress total. After this change getFromStart affects neither the total nor the range, so the doc should say that. The getFromStart parameter is now unused for the total in these methods. I'll leave it in the signatures so callers don't need to change.

Edge cases: an empty settings list gives a total of 0. How a zero total is handled depends on how progress is reported further down, which I still need to check, though the previous formula could also produce 0. An s that isn't in the map behaves as before.

Tests should cover two calls with different mapping names, checking that the second resolves against its own file. They should also cover a repeat call with the same name, checking that the map is not reloaded. For the loaders, the reported total should equal settings.size() whatever getFromStart is.